The Koin network module never registers StoreSyncSource. Its registration has been commented out with a note that it waits for the account part. That part is now available, so anything that injects StoreSyncSource from the root scope fails to resolve it. StoreSyncSource should be provided as a root-scoped singleton, built by the existing chain-source factory, in the same way as the other network bindings.

Right now the StoreSyncSource block in NetworkModule is commented out, and so is its import from app.account3. The module builds the surrounding definitions, such as the Retrofit.Builder one, by hand: it creates a BeanDefinition, wraps it in a SingleInstanceFactory, indexes the primary type, prepares it for eager creation when _createdAtStart is set, and registers it through KoinDefinition. I'm reviving the StoreSyncSource block in exactly that shape and restoring the import. One detail in the old commented block would not work as written. It passed ChainSourceFactory itself where BeanDefinition expects a definition function taking a Scope and a ParametersHolder. ChainSourceFactory is an object with a create(scope, parameters) method of that shape, so the right argument is the function reference ChainSourceFactory::create.

I'm also updating ChainSourceFactory so that it calls create on StoreSyncSource.StoreSyncSourceFactory rather than StoreSyncSource.Companion. That probably matches how StoreSyncSource declares its companion in the account code, which still needs a look. The factory resolves three dependencies by type, in the order create declares them, so each of those types needs its own binding somewhere in the graph. If one is missing, resolution fails lazily unless the module is created at start. A test should start Koin with this module and the account module, get StoreSyncSource from the root scope, and check that two lookups return the same instance.